The DAO for the filter-type link table loses and misreports data. find, findAll and load key rows by LegaViewFilterId alone, so rows that share a filter id but differ in user or type overwrite each other. load also fails outright on a non-numeric filter id, even though find tolerates one. The update statement has an empty SET clause and is not valid SQL. The batch insert and the per-type-id insert loop hide failures from the transaction or from the caller. I want each row kept under its own key, load to behave like find, and every write failure to mark the transaction for rollback and reach the caller.

The table T_LegaViewFilterType links a user and a filter to a type. Its rows are identified by UserId, LegaViewFilterId and TypeId together. The reading paths ignore that. find puts each row into the set under getLegaViewFilterId(), and load does the same with map.put. Two rows for the same filter with different types, or for different users, land on one key and the later row silently replaces the earlier one. findAll probably goes through find, so it collapses too. I will key both paths by the full identity: UserId, LegaViewFilterId and TypeId joined with commas, in that order. find and load then produce the same keys. I could have kept LegaViewFilterId as the key and grouped rows into lists, but the set's addLegaViewFilterType takes a single object per key. The composite string is the smallest change that stops rows being lost.

load has a second difference from find. find skips a non-numeric LegaViewFilterId when it tracks the highest id. load calls Integer.parseInt unguarded, so one odd id aborts the whole load with a DatabaseException. I will wrap the parse and ignore a NumberFormatException, so non-numeric ids simply do not count toward the highest id. The return value stays 0 when no rows match, since highestId starts there.

getUpdateSql builds "UPDATE T_LegaViewFilterType SET " and then appends " WHERE ..." directly. That is an empty SET clause, which no database accepts. Every column that matters here is part of the key, so there is nothing real to assign. The least disruptive fix is a self-assignment, C_UserId = C_UserId, through getDBColumnName so the column naming stays consistent. The statement becomes valid and the existing WHERE clause and its bound parameters stay as they are. Dropping the update path altogether would break callers that go through the generic update flow, so I keep it as a harmless no-op.

On the write side, the batch insert of a LegaViewFilterTypeSet logs the failure and throws a DatabaseException. Unlike the other writers, it never calls DatabaseContext.setRollback(Boolean.TRUE), and its javadoc even says so. A failed batch can therefore leave a transaction that looks healthy and commits partial work. I will set the rollback flag before rethrowing and drop that sentence from the javadoc.

The loop that inserts one row per type id catches DatabaseException and carries on. If the single-row insert marks rollback, as the comment I am writing assumes and as I still need to confirm in that method, the loop leaves the transaction doomed while the caller believes all ids were inserted. I will rethrow instead of swallowing. The remaining ids are then not attempted, which is correct, because the transaction will be rolled back anyway. Any caller that counted on the old best-effort behaviour needs a look.

The test needs updating to match. Sets are built with composite keys such as "u1,1,<type>" and "u1,2,t2". The sort assertion compares those keys. find filtered on TypeId and findAll should return exactly the composite keys. The test should pin down that two rows sharing a LegaViewFilterId but differing in TypeId both survive find and load. It should check that load with a non-numeric id returns rows and does not throw. It should also check that a failing batch insert or insertTypeIds call throws and leaves the rollback flag set.